The start-up screen checks for an internet connection on the main thread, so the UI can freeze or fail while the check runs. The check should happen without blocking the UI, and the existing outcomes (error message or continuing to load) should stay the same.

Today LoadData calls new NetManger().isOnline(this) directly and then, on the same thread, branches on the status. If it is not Ok, it calls ShowNotFound with the no-connection text or another message. isOnline probably probes the network, which on the main thread blocks the screen and may throw. Everything after the check touches views or starts the existing requests, and those are meant to stay on the main thread. So I won't push all of LoadData into the background. Instead I'll run only isOnline on a plain worker thread and hand the status back through runOnUiThread to an overload, LoadData(status), that keeps the current branching unchanged. The parameterless LoadData keeps its name, so callers such as the retry path probably need no change.

One edge case is that the activity may already be finishing when the result is posted. That deserves a look, though the change doesn't guard it. A test should stop the stub server, wait for the not-found view to become visible, and check that the log stays empty. That shows the connection check itself reported the failure and no request ran. Retry after restarting the server should still recover.